In SwapTransferRowRender, the block that skips painting the amount column and the first line of getValue are indented with tabs. The rest of the file uses spaces, so these lines look misaligned in editors and diffs. Reindent them with spaces to match, without changing behaviour.

The paint loop only paints a column when it overlaps the viewport (areaL < colR && colL < areaR). Inside that check it skips the column named "amount". Otherwise it sets g.color to selectedColor or color, depending on isSelected, and calls paintCell with the value from valBox. In getValue, the line `val src = position` is also tab-indented, while the lines after it use spaces. Depending on the tab width, the amount check can appear to sit outside the viewport check, which makes the code easy to misread when editing.

I will replace only the leading whitespace, using the spaces the neighbouring lines already use. No tokens, conditions or statement order change, so the skip for "amount", the colour choice, the reset of rolloveredColumnId, and getValue ignoring _row all stay exactly as they are. A behavioural test is not needed. The check is that the file compiles and that a whitespace-insensitive comparison shows no change.